ActionRunnable relies on a project-local helper, FutureHelpers.getDone, to read the result of an already-completed future, even though Guava is already on the classpath and provides the same operation. Drop the reliance on the custom helper and use the library's equivalent. This removes duplicated utility code we would otherwise have to maintain.

ActionRunnable already imports Guava's ListenableFuture, and at the point where it reads a completed future it calls FutureHelpers.getDone(src) inside a try that catches ExecutionException. The comment there says the ExecutionException is unwrapped so that its cause becomes this future's failure. Guava's Futures.getDone does the same job. It returns the value of a done future and throws ExecutionException when the future failed, so I can swap the call and keep the catch block and its unwrapping unchanged. I drop the futures.FutureHelpers import and add com.google.common.util.concurrent.Futures.

One edge case needs care. Futures.getDone throws IllegalStateException if the future is not done, and CancellationException if it was cancelled. I still need to check whether the local helper behaved the same, and whether the code around the call treats cancellation as something other than a failure, since the early return above it may already handle that. Other callers of FutureHelpers probably change too. A test should confirm that a failed source still fails this future with the unwrapped cause, and that a successful source still passes its value through.